Debug logging across the app is called through several differently named checks and loggers, so the DAO classes, including the material type DAO, use inconsistent calls. Every caller should use one agreed debug check and exception logger so the logging interface stays uniform and easier to maintain.

In this DAO, the insert, delete-by-category, query and existence-check paths each catch Exception. Each one logs through DebugLog.logException only when DebugLog.isDebugEnabled() is true. Other callers in the project use isEnabled(), isDebugEnabled(), logError, printException or log for the same purpose. I am settling everything on DebugLog.isDebug() and DebugLog.logException. Here that means changing only the guard in the four catch blocks, because the logger call already matches. I am not adding a new wrapper in this class. One shared pair of calls across all files is the point.

The risk is that isDebug() might not return the same value as isDebugEnabled() in every build. I still need to check DebugLog to confirm that, and that the old methods can eventually go. The try, catch and finally structure stays as it is: exceptions are still swallowed and the finally paths still run. A test should pin down two things. A failing database operation must still be caught, with the same fallback result. Logging must happen only when isDebug() is true.